Scanner failure callbacks are reported with bare integers: 1 when the user exits and 2 when a scan completes with no identifiers. Integrators and maintainers cannot tell what these codes mean without reading the call sites. The codes should be named, shared values used consistently wherever onFailed is invoked.

In acceptReview, when the collected identifiers are empty, the code calls onFailed(2). The comment there says an empty result is reported as a failure rather than as an empty set. The same literal 2 appears in ScanCompletionJob for the same situation. The user-exit paths in the permission screen and the review preview pass 1 instead. Because these numbers are scattered and unnamed, they can drift apart, and callers have nothing to compare against.

I'll give each code a public top-level constant in the sdk package, FAILURE_CODE_TECHNICAL_ERROR and FAILURE_CODE_USER_EXIT. Kotlin imports them directly, and Java reaches them through ConstantsKt. I prefer constants to an enum because the onFailed signature, which takes an Int, can stay as it is, and existing integrators keep getting the same values. Here I only swap the literal 2 for the technical-error constant. The activity still finishes even when no callback is registered. A test should pin the constants to 1 and 2 and check that an empty result triggers onFailed with the technical-error code.